The version-check path in MainActivity is hard to read because its first parameter is named `robot`, yet it holds the version the app runs now. The second parameter, `target`, is the generation the robot reported. The inline comments already speak of "the robot's generation" being newer or older than "the app's", so the name says one thing and the code means another. I'd like the naming in the handler, the guide method and the base class callback to match what the values actually are. Behaviour must stay exactly the same.

`onProtocolVersionReceived(robot, target)` first cancels the polling timer. It then calls the base implementation and posts `showProtocolChangeGuide(robot, target)` to the UI thread. The guide returns early if `protocolGuideShown` is set. Otherwise, if `robot < target`, it shows the new-version alert and wires its dismissal to `applyProtocolUpgrade(target, …)`. If `robot > target`, it builds the old-version dialog with delete and save buttons. When the two values are equal no dialog appears and polling stays stopped. The javadoc in AppBaseActivity describes `robot` as "the version the app runs now", so the first argument is plainly the app's version. The problem is only the name: a reader sees `robot < target` and the comment "the robot's generation is newer than the app's", and the two seem to contradict each other.

I'm going to rename the parameter to `appVersion` everywhere it appears. That covers the base callback signature and its javadoc, the override in MainActivity and its explanatory comment, and `showProtocolChangeGuide` together with its log-style string building and both comparisons. Swapping the argument order or redefining the comparisons would touch semantics and every caller, and that is not the intent. Java matches overrides by method name and parameter types, not parameter names, so renaming the parameter cannot change which method runs or what values flow in. Callers of `onProtocolVersionReceived` need no edits. Any other subclass overriding it probably still uses the old name and deserves a look for consistency.

Since this is purely a naming change, tests should confirm nothing moved. With `appVersion < target` the new-version alert shows and dismissal triggers the upgrade with `target`. With `appVersion > target` the old-version dialog offers delete and save, both acting on `target`. When the two are equal no dialog is shown. With `protocolGuideShown` already true, a repeated reply shows nothing.